The window-insets listeners, including the bottom app bar's, still use a private wrapper type from a `viewsupport` package. They should take and return androidx's WindowInsetsCompat. That way they match the standard AndroidX API, and callers that already hold compat insets can use them directly without wrapping.

Today ViewUtils.OnApplyWindowInsetsListener is declared in terms of WindowInsetsWrapper. BottomAppBarInsetsListener implements it and records bottomInset from insets.getBottom(), then hands the same insets object back. InsetsPaddingListener and RelativePaddingInsetsListener read getLeft, getRight and getBottom the same way. I could keep the wrapper and only convert at the edges. But then every implementer still depends on that package, and converting would break the identity the test checks with assertSame. So I am changing the interface signature itself to WindowInsetsCompat.

All implementers must change together. For the system-window values they read, getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight should stand in for getBottom, getLeft and getRight. The return value stays the insets object that was passed in. The test should build insets with WindowInsetsCompat.toWindowInsetsCompat from left 10, right 20, bottom 30. It should then confirm three things: the same object comes back, the padding becomes "11 2 23 34", and the delegate records a bottomInset of 30. Other WindowInsetsWrapper users probably need a look as well.